The item test suite covers only a handful of items, such as the kunai variants and the Blood Analyzer screen opening. Most of the mod's interactive items have no automated check. That includes the summoning scroll (both the normal chakra summon and the sneak-use Momoshiki ritual on crying obsidian), the Capsule Corp signal scanner, the dragon radar, the Saiyan genetic records and the Blood Analyzer's DNA recipe. Their behaviour can therefore break without anyone noticing. I want tests that pin down what each of these items does in game, including the failure and "already exists" paths.

Today the item test class has tests for throwing weapons and one check that using the blood analyzer opens its screen. That check asserts the screen type and the "[screen] BloodAnalyzerScreen" line in the output. Nothing checks what these items actually do to the world, the player or their own NBT. Most of these items have a success path and at least one guard path: not enough chakra, an existing boss, an existing pod, or too few echoes. Those guards are where regressions would go unnoticed, so each test should assert the guard as well as the happy path.

For the summoning scroll I wear the naruto suit and seed the level random so the summon is deterministic. Then I use the scroll on a block and expect the success_chakra message, exactly one Mob, mana below max, and one scroll consumed. The mirror case sets mana to 5. It expects the low_chakra message, no mob, both scrolls kept and mana left at exactly 5. That pins the rule that a failed summon costs nothing. The Momoshiki ritual needs crying obsidian at the target and sneaking. I place the block, run the use, and check the summoned message and that Momoshiki targets the player. A second use must report the existing message and leave only one Momoshiki. The block swap and sneak state leak into other tests, so I restore grass and turn sneaking off in a finally block.

The signal scanner's pod drop is probably random per use. Rather than assume one use spawns a pod, I loop up to 40 times and reset the item cooldown each time so repeated uses are allowed. Once a pod exists I check that it is not salvaged and that it comes down at a sensible spot. The horizontal distance must be between 56 and 140 blocks and the height above 120. Another use must answer with the existing message and leave one pod.

The dragon radar test seeds the player random. It checks the locked message and the radar-opening packet, then reads the target from the stack's tag. The target must lie between 899 and 2401 blocks away, and the discovery event must start at 0. Teleporting to ten blocks off the target and ticking should trigger the event message and set DragonEventMaterialized. The buried chest at y 59 should hold the matching numbered dragon ball in slot 13. Moving that ball into the inventory and ticking should give the recovered message, set the matching bit in DragonBallsFoundMask, and clear DragonTargetX.

For genetic records I equip the red scouter, hold the records and tick 200. I expect the echo detected message and an EchoType tag. For the blood analyzer I open the menu through use, close the client screen and fill the slots directly. I pair records carrying 5 completed echoes with 5 fur, and the button must refuse. Bumping the count to 6 must succeed. After that the output is Saiyan DNA, the records slot is empty, one fur remains, and a repeated press fails.

The new tests need CompoundTag, Container, Mob, ForgeRegistries (to compare the ball's registry key as a string) and the MomoshikiOtsutsuki boss class. Other test classes for blocks, the Kurama companion and ability HUDs are being written alongside, so I keep these tests within the same GameTest helpers: run, held, entities, wear, legends, anime.